The profile screen's view model no longer builds against the shared modules it depends on. The tracking delegate, the club preferences, the failure helpers, the avatar mapping and the screen-tracking contract have all moved to new names or shapes. Separately, the user-status listener in the same package has to push status changes into the view model, but the status flow is private. The profile screen (login state, avatar picker, account deletion, age-verification reset) should compile and behave exactly as before: same states, same logging, same error events.

Today ProfileViewModel seeds a private userStatusFlow from userStatusManager, combines it with a refresh counter and busyFlow into a ProfileScreenState, and loads avatars into avatarStateFlow. It calls into several collaborators whose signatures have moved. trackingDelegate.loadTrackingDataFromEmac(this, "PROFILE") passes the view model explicitly. The class overrides trackingState and track(). It reads the user with clubPreferences.getUser() and stores the picked avatar with storeAvatarOrNull. It logs failures through Failure.asThrowableOrNull, emits Failure.genericError as the error event, checks failure.isUnauthorized(), and maps server avatars with a free function toAvatarImage(serverAvatar, avatarSize).

None of this behaviour needs to change. The cause is purely that these APIs are now different. loadTrackingDataFromEmac now expects the delegate in scope as a receiver and takes only the screen name, so I call it inside with(trackingDelegate). The tracking interface this class implements now exposes enabledFlow and clear() instead of trackingState and track(), and I keep delegating both straight to trackingDelegate. The preference accessors become getClubUser and setAvatar with the same three arguments: id, thumbnail URL, large URL. The throwable extraction now lives at Failure.ExceptionExtractor.extractException. The generic error event is Failure.unknownResult. The unauthorized check is a function taking the failure. toAvatarImage is now an extension on the server avatar. I am assuming each renamed member means the same thing as the old one. That is worth a quick look at each definition, especially that unknownResult is what the UI treats as the generic error and that setAvatar persists the same fields storeAvatarOrNull did.

The visibility change is the one real design choice. UserStatusListener sits in the same package, holds the view model and imports kotlinx's update, so it probably writes the new status into userStatusFlow. I could add a setter method on the view model. Widening the flow from private to internal is smaller and keeps the listener as the only writer outside the view model in practice, so that is what I do. The cost is that the whole module can mutate it, which is acceptable for a view model already exposing busyFlow and avatarStateFlow publicly. The listener also needs its AvatarState import pointed at the package that type now lives in. The screen-state and avatar-state types are sealed interfaces in that package, and the view model's imports probably need the same adjustment.

Edge cases stay as they were. If getClubUser throws, the exception is recorded and the user is treated as logged off. Avatars that cannot be mapped for the size are still dropped by mapNotNull, and the selected index comes from indexOfFirst, so it can be -1 if the stored id is missing. A deletion failure that counts as unauthorized still logs and shows the signed-out state without emitting an error event, setting the status before clearing busy so the state goes from Loading straight to logged off. eventFlow has no replay, so errors emitted with no collector are still dropped.

Apart from the listener's import, nothing else in this file should need edits. The tracking call sites elsewhere and any tests that referenced trackingState or track() will need the new names.

Tests should pin the observable behaviour through the renames. A status change pushed by the listener should move the screen state between LoggedOff and LoggedIn. A failing user read should yield LoggedOff. An unauthorized deletion failure should yield LoggedOff with no event, while other failures emit the generic error event. A successful avatar put should persist the id and both URLs. enabledFlow should mirror the delegate's value.